Timestamps the insurance database writes for records, contacts, policy logs and orders come out wrong for afternoon and evening times. A record saved at 15:00 is stored as 03:00, so sorting and comparing by time is unreliable. Separately, deleting an insured person's pending orders also removes finished orders that belong to other people. On top of that, some code paths leave cursors open or leave a transaction hanging after an error. All stored times should use the 24-hour clock, the delete should touch only that person's orders, and database resources should always be released.

Every place in this helper that stamps a row builds its formatter from the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh pattern is the 1–12 hour of the half-day, and the pattern has no AM/PM marker, so the morning and afternoon hours of the same clock value are stored identically. These strings are written into CreateTime and UpdateTime style columns and are probably compared or sorted elsewhere, so the data is ambiguous. The fix is HH, the 0–23 hour, in every formatter here. The shared parseDate in AppUtil uses the same pattern and moves to HH along with it, so parsing and formatting stay in step. I'm keeping one formatter per method and only changing the pattern, not moving to a shared static formatter, because SimpleDateFormat is not thread-safe and these methods may be called from different threads.

The delete for an insureId has an operator precedence bug. "InsureId=? AND State=? OR (State=? AND PolicyOrderId NOTNULL AND PolicyOrderId<>'')" is evaluated as (InsureId AND State) OR (...), so the second branch matches rows for any insured person. The branch needs to be grouped under the InsureId condition: InsureId=? AND (State=? OR (...)). The parameter order stays the same, because the placeholders keep their positions.

Resource handling is uneven. In the method that loops over a cursor inside db.beginTransaction(), an exception thrown mid-loop skips endTransaction and the cursor is never closed. After a successful run I now close the cursor. In the catch block I end the transaction if db.inTransaction() is true, so the connection isn't left holding an open transaction. In the contact-listing path, the cursor is reassigned after insertContactsFromOrders, and the first cursor leaks. It needs closing before the new query replaces it.

The two batch methods for policies call endTransaction only on the success path, right after setTransactionSuccessful. If anything throws, the transaction stays open and the finally block then calls close(). I'm moving db out of the try so the finally can see it, and ending the transaction there guarded by db != null && db.inTransaction(). The null check covers getWritableDatabase itself failing. Because setTransactionSuccessful is only reached when nothing throws, the finally block commits on success and rolls back on failure, which is the standard SQLite pattern and avoids repeating endTransaction in each branch.

In AppUtil, keepOneDecimal builds its string with Double.toString, which switches to scientific notation for very small or very large magnitudes. The index-of-dot truncation then produces garbage. BigDecimal.valueOf(num).toPlainString() keeps the same digits for ordinary values and never uses an exponent, so the truncation logic still works unchanged.

Tests should check several things. Formatting a time like 15:30 gives "15:30:00", and parseDate reads such a string back to the same hour. Deleting for one insureId leaves another person's completed orders in place. A failure partway through the batch insert rolls everything back and leaves no transaction open. keepOneDecimal handles values such as 1e-7 and large values without exponent artifacts. Rows written earlier with 12-hour times will stay ambiguous. That needs a look, but it can't be repaired from the stored strings alone.